In the merchant screen, the publish dialog can post an order for a game the merchant never picked. If no game is chosen, the order goes out as the first game in the list, even though the game field still shows only its hint. A game picked in an earlier dialog, including one that was cancelled, also carries over into the next dialog unseen. Publishing should require a game to be picked in the current dialog, and should tell the merchant when one is missing.

Right now `gameIdx` is an activity field that starts at 0, and `publish` never resets it. A dialog with no pick therefore sends games[0], 和平精英, while the field still reads as empty. Because the item listener writes `which` into that same field, a pick made in a dialog the merchant then cancels stays set, and the next publish dialog silently uses it. Both problems come from the index living beyond a single dialog and having a default that counts as a real choice.

I could move the index into a local holder captured by the dialog's listeners. The smaller fix is to keep the field, use -1 to mean "no pick", and reset it at the top of `publish` so every dialog starts clean. Then, in the confirm handler, I check it after the existing title and price check and show a "请选择游戏" toast if it is unset. The comments that described the old behaviour need rewriting. A test should open a normal-order dialog and fill only title and price, expecting the toast. It should then pick a game in a dialog and cancel it, open a custom-order dialog without picking, and expect the toast again. Finally it should confirm that nothing was published for that merchant.